TaskHandler does not build. Several statements in it disagree with the declarations they use: the event builder is constructed with an argument, results from the builder and from the store limits are used without the types the surrounding code expects, the context-id lookup is called on the class, one statement reads a field whose value is never used, and the token callback stores a result under the wrong type. The file needs to compile against the real types again, without changing how events are read, stored, counted as dropped or reported, so the event store and token handling work as before.

TaskHandler is a multi-purpose callback. One branch reads persisted events from a cursor into EventBuilder instances and wraps them as PersistedEvent. Another branch checks PRAGMA page_count times page_size against the store's limits before inserting. A third groups dropped events by source. A fourth reports storage usage against StoreLimits.DEFAULT. A final branch handles a Firebase messaging token. The logic in each branch reads as intended. The trouble is that several statements do not match the declarations they touch, so the file fails to compile.

The mismatches fall into a few groups. `new app.ads.client.EventBuilder(10)` passes an argument that the builder probably does not accept. The rest of the branch only fills fields like metadata and code, so the no-argument constructor is the right one. `builder.build()`, `sqliteEventStore2.limits` and `StoreLimits.DEFAULT` are each assigned to a specific type, `transport.EventRecord` or `eventstore.StoreLimits`. Their declared types are probably wider. `findContextId` is called as a static on `SqliteEventStore`, but it is probably an instance method. In the token branch, the value from `FirebaseMessaging.c(firebaseMessaging.b)` is typed as `webkit.compat.WebViewBridge`. That type has nothing to do with messaging. The method's return type, `com.google.firebase.messaging.Store`, is what belongs there.

I want the smallest fix that keeps behaviour fixed. For the wide-typed values I will add explicit casts rather than widen the local variables. The code right after them reads `maxStorageBytes` and passes the record to the PersistedEvent constructor, so the locals need the narrow types anyway. A cast that matches the real runtime type changes nothing at runtime. If it were wrong, it would throw ClassCastException, so the casts need to be checked against what `build()` and `limits` actually hold. For `findContextId` I will call it on `sqliteEventStore2`, the store already in scope and the same object used for the page queries. I would not pass through some other instance. Related work elsewhere is doing the same kind of typing fix, replacing ad-hoc stream wrappers with `inputStream()` and naming the real metadata type. I will keep the same spirit here: correct types, no new logic.

`int tag = metrics.SourceDrops.tag;` inside the drop-grouping loop assigns a local that is never used. I will comment it out rather than delete it, so the intent stays visible. Reading a static field can trigger class initialization, though. Before I drop it I still need to check whether anything relies on SourceDrops being initialized at that point. Probably nothing does, since the loop goes on to build source entries from the map directly.

Several things must stay the same, and the unchanged lines keep them. A row without a transport name still stops the read. The full-store check still uses `>=` and returns -1 after counting CACHE_FULL. An existing transport_contexts row is still reused, and a new one still starts with next_request_ms at 0. Storage usage is still reported against DEFAULT, not against the store's own limits. The token branch still calls `checkActive()` on the app instance before it builds the key prefix.

Tests should pin that behaviour down. A stored event should read back with its eventId, transport context, metadata and optional code intact. An insert at or over the storage limit should return -1 and record a CACHE_FULL drop. Two inserts with the same transport context should share one context row. The reported storage usage should carry DEFAULT's maxStorageBytes even when the store was created with different limits.